In the "ending today" work-order list, a pull-to-refresh can start while a load-more request is still in flight. When that older load-more reply or error lands afterward, it is applied to the fresh list. That can append stale rows or move the page counter back. Late error callbacks after the view is gone can also touch a dead binding. Stale load-more results should be ignored.

Today the request function bumps `curPage` for load-more or resets it to 1 for a refresh, then fires the request. Its callbacks read `curPage` and `isLoadMore` when the reply comes back. `onSuccess` already returns when the adapter isn't initialized or the fragment isn't added. `onError` and `onFailure` have no such check, and they reach into `adapter.loadMoreModule` and, for a failed load-more, decrement `curPage`. So if a refresh resets `curPage` to 1 and an earlier load-more then fails, the counter is pushed below the refreshed state. If that load-more succeeds instead, its page is merged into the refreshed list.

I'll capture `curPage` into a local `page` before building the request. In every callback, a load-more whose `page` no longer equals `curPage` has been overtaken, so it returns early. The error paths also get an `isAdded` guard, because binding is gone with the view. Refresh callbacks aren't filtered this way. Sibling list fragments share the pattern and get the same guards. A test should start a load-more, refresh, and then deliver the load-more success or error. It should check that the list contents and `curPage` reflect only the refresh.